In SpliterHelper's emoji-aware line splitting, the local variable holding the text that still fits within the maximum width is named `ll`, which says nothing about its role. Give it a descriptive name so the overflow branch reads clearly, with no change in behavior.

In this branch the code has just appended an emoji to `item` and measured it with `CommonUtils.getPaintMeasureTextSize`. If the width is greater than `maxTextWidth`, it takes the prefix of `item` without that emoji. When the prefix is non-empty, it goes into `resultList` and `item` restarts from the emoji. When it is empty, the oversized unit is emitted on its own. The comments explain the logic well, but the name `ll` makes a reader go back and work out what the substring means. Calling it `fitting` says directly that it is the part that stays within the limit.

This is only a rename of a local variable whose scope ends inside the block, so nothing else needs to change. The substring bounds, the `TextUtils.isEmpty` check and both branches stay exactly as they are. Existing split tests should pass unchanged, including the case of a single emoji wider than the limit on its own.